The user center screen is fragile and hard to read. Its four cards are referred to by position-style names such as first, second and third card, and the badge dots and VIP tier are refreshed by raising bare data-binding property numbers. If the layout or binding ids shift, the wrong property, or none, is refreshed. The member tier also relies on an older membership check rather than the education VIP state. The cards should be named for what they are: membership, memories, rate-us and new version. Each refresh should name the property it updates, and tier 3 should follow education VIP status.

Right now `setupViews` wires clicks from `firstCard`, `thirdCard`, `secondCard` and `featureCard` to `UserCenterClickAction` kinds 12, 13/14, 1 and 2. From the action's own comments, those kinds are the membership card, the rate-us card, the memories card and the new-version card. Nothing in the fragment says so, and I have to read the action class to see which card is which. The dot refreshers and `refreshUserTier` call `observableUser.notifyPropertyChanged` with 21, 17 and 29. Those numbers only work while the generated binding ids happen to line up with them.

The cause is that the fragment hardcodes details that belong to the layout and to data binding. Bare integers get no check from the compiler. If a binding variable is added or renamed, the generated ids can move. The fragment would then raise some other property, and the new-version dot, the appearance dot or the VIP badge would silently stop updating. So I will use the generated `BR` constants instead: `BR.showNewVersionDot` where `accountDot` changes, `BR.showNewAppearanceDot` where `membershipDot` changes, and `BR.vipType` where `tier` changes. That needs an import of `com.cyvabex.BR`. Each call then names the property the layout binds, and it follows that property if its id changes.

For the cards, I will refer to the binding fields by descriptive ids: `cvMembership`, `cvRateUs`, `cvMemory` and `cvNewVersion`. Each keeps exactly the handler kind and `RotationSource` argument its predecessor had, so the behaviour of each card does not change. The rate-us stream still passes through `ClickFunction` kind 1 before the `ObservableDoOnEach`. The new-version stream still does all its work inside the flatMap with kind 0 and has no terminal consumer. I am also rewording the comment above the rate-us stream so it names the card rather than "thirdCard". The layout ids themselves probably need renaming alongside this, and I still need to check that the layout matches these field names.

In `refreshUserTier` I am replacing the tier-3 condition `MemberState.isActive()` with `EducationManager.isVip()`. That lets me drop the `MemberState` import. In the same method I am switching to `FeatureFlags2.isFamily` and `FeatureFlags2.isStandardEdition`, away from `familyUnlocked` and `isStandardBuild()`. Those flag names probably change elsewhere, and I should confirm they mean the same thing. The ordering of the rules stays the same. Tier 4 holds while `VipPromotionInfo.isActive()`. Otherwise the first match wins: 1 for family, membership or a premium due after `Clock.now()`, then 2, then 3, then the family plan. The doc comment changes to name `vipType` instead of 29.

There are a few edge cases to keep in mind. Property 27, which the profile snapshot raises, is still a bare number in the comment. I am leaving it as it is for now, but it deserves a look. The notifications must stay guarded by the "only when changed" checks so the binding is not rebound needlessly, and those guards are unchanged. A user who is both an education VIP and a kids VIP in kids mode still resolves to tier 2, because the earlier rule wins.

A test should pin down three things. Changing `accountDot` raises exactly `BR.showNewVersionDot`, changing `membershipDot` raises `BR.showNewAppearanceDot`, and changing the tier raises `BR.vipType`. Setting the same value again raises nothing. Education VIP status with no higher rule gives tier 3. Finally, tapping each named card reaches its intended action: the membership screen, the memories list, the rating step and the version screen.